When a marker is added through AppMapAdapter, its icon descriptor is cast to MapsHandle before being handed to MarkerSpec.icon. That is not the type the marker spec expects for an icon, so markers with a custom icon can fail with a cast error or lose their icon. Marker icons should carry over correctly.

Right now the marker-building code in AppMapAdapter creates a MarkerSpec, sets its position, and reads markerOptions.icon?.descriptor. It then casts that value to MapsHandle? and passes it to markerSpec.icon. The trouble is the cast target. The icon parameter is meant to take a Google maps BitmapDescriptor, so casting through the generic MapsHandle either fails at runtime or does not match the overload I need. I will cast to BitmapDescriptor? and import com.google.android.gms.maps.model.BitmapDescriptor. The MapsHandle import then looks unused in this file, so I drop it.

I keep the cast nullable so that markers without an icon still pass null through, as they do now. The MarkerSpec.icon signature probably changes elsewhere along with this, and I still need to check that. The flat=false override and the zIndex handling stay as they are. A test should add a marker with a custom icon and confirm that the spec gets that same descriptor. A second test should add a marker without an icon and confirm that no cast error is thrown.